On the stock selection screen, the party, quality and design pickers can crash the app. The list loads in the background after the dialog opens. If the user types in the dialog's search box before the list arrives, the app tries to filter a list that does not exist yet and crashes. The search box can also end up filtering a list left over from an earlier dialog. Typing early should do nothing harmful, and filtering should begin once the list has loaded. Other screens have the same picker problem.

Each picker in StockSelection builds an AlertDialog with a SearchView and starts a background task: PartyFillList, QualityFillList or designFillList. The task probably assigns the shared adapter1 field when it finishes, as the comparable task in Alternate_Design does in onPostExecute. Each SearchView's onQueryTextChange calls adapter1.getFilter().filter(query) with no check. If the user types before the first load on this screen, adapter1 is still null and the call throws. If an earlier picker has already run, adapter1 still holds that stale adapter, so the query quietly filters the wrong list.

The fix is to reset adapter1 to null just before each fill task is executed, and to guard every onQueryTextChange with a null check. Resetting turns the stale-adapter case into the same harmless "not loaded yet" state as the first-open case. I am keeping the single shared field rather than giving each dialog its own adapter. That would mean reworking the fill tasks' onPostExecute, and the narrower change fixes the crash. One gap remains. Text typed before loading is not reapplied once the list arrives, so the user has to type again or the list shows unfiltered. If two dialogs were somehow open at once, whichever task finished last would still own the field.

The same pattern needs to go into Alternate_Design and StockStatus, including StockStatus's grade picker. A test should open each picker, type immediately while the load is pending, and confirm there is no crash. It should then confirm that typing after the load filters the correct list, including when a different picker was opened earlier.